The chord library screen's note-labelling code is hard to follow because its names say nothing about what they hold. The helper that fills the chromatic note views is called value_index_at_rank_row_update, with parameters val_indx and val. The label text lives in a variable called str, and the chord choices list is called chords_atoe_menu. Anyone reading updateNoteLabels has to trace every call to work out which argument is a view position and which is a scale degree. I want these names to describe their roles, so that the flat and sharp labelling logic reads clearly. Behaviour must stay exactly the same.

Today updateNoteLabels, when currentChord is set, takes the ionian notes and writes names into chromaticNoteViews. It sets slot 0 to the root. It sets slot 1 to a copy of the second degree with "b" applied. It sets slots 4 and 11 directly from degrees 2 and 6. It delegates the remaining pairs to value_index_at_rank_row_update with the arguments (2,1), (5,3), (7,4) and (9,5). That helper writes the name of degree val into view val_indx. It then writes into the next view the sharp of that degree, a newline, and the flat of the following degree. It gets there with pre-increments on both integers.

The trouble is purely naming. "val" and "val_indx" hide the fact that one argument indexes the view array and the other indexes the scale. A reader looking at calls like (5, 3) cannot tell which is which, and the helper's name describes nothing musical. The comment above the helper explains the intent, but the signature should carry it too. I will rename the helper to setDegreeLabels, and its parameters to view_index and scale_degree. I will rename str to note_label in both methods, and chords_atoe_menu to chord_choices where the adapter is filled from Chord.listChoices().

I am deliberately not restructuring the logic. I could replace the pre-increments with explicit +1 offsets, or turn the four helper calls and the direct setText calls into a table-driven loop. Either would touch behaviour-adjacent details such as argument order and boundaries, which is more than a rename should risk. The pre-increments mutate only local copies of the parameters, so renaming them is harmless. Keeping the call order and the argument values identical means the view slots written stay 0 through 11 exactly as before. The raw ArrayList types and casts to Note stay as they are too. Tightening generics would be a separate change.

The edge cases are the same as now. The helper reads degree scale_degree + 1, so the highest call, with degree 5, reads degree 6. That is within a seven-note ionian list, and the direct write to slot 11 uses degree 6 as well. Nothing about null handling changes; the currentChord check still guards everything. All the renamed identifiers are private or local, so no callers elsewhere need updating. I should still confirm that nothing reaches value_index_at_rank_row_update by reflection or from another class, though its private modifier makes that unlikely. Alongside this, the matching-scales fragment gets a parallel cleanup. rootNoteViews becomes scaleNoteViews there, and must change consistently in MatchTouchListener and ButtonClickListener, which read that public field.

There is no new behaviour to test. A regression check would pin down the labels for a known chord root: slot 0 holds the root name, slot 1 the flatted second, and slots 3, 6, 8 and 10 each hold a sharp and the next flat separated by a newline. The other slots hold the plain degree names. Such a test should pass unchanged both before and after the rename.